Two local names in the scrollbar thumb code are misleading. In ScrollbarThumbBox, the animated border colour of the thumb is named as if it were a theme colour. In thumbMeasurePolicy, the thumb's length in pixels is named "bounds", though it is a single length. Readers can misread what each value holds, so the names should describe them accurately. Behaviour must not change.

In ScrollbarThumbBox, the value animated from `border` via animateColorAsState is labelled "scrollbarThumbBorder", and it is passed to drawScrollbarThumb next to animatedThumbColor. Yet it is called animatedThemeBorderColor. "Theme" looks like a typo for "Thumb", and it suggests a theme-level colour rather than the thumb's own border. I'll rename it to animatedThumbBorderColor to match its sibling and its label. In thumbMeasurePolicy, thumbBounds is computed as last + 1 − first over the inclusive thumbPixels range. The comment already calls that a length, and the value is used as the fixed height after coerceAtLeast(0). So thumbLength is the honest name.

Both are purely local vals, so the rename only touches their declarations and their single uses in the same functions, and nothing outside needs updating. The arithmetic, the clamp to zero for a range whose last is below its first, and the animation labels stay exactly as they are. No new test is needed. The existing scrollbar tests should still pass unchanged, which shows the rename is behaviour-neutral.